On the ping stability test screen, tapping "begin test" disables the circle view, but the begin button itself stays tappable. A second tap during a run can start a second, overlapping test. The button should be unusable while a test runs and usable again once the run finishes.

Right now a click on begin_test_button_tv starts the run and disables ping_test_circle_view, and the circle view comes back when the run finishes. The button that was tapped is never disabled. So during a run a repeat tap probably goes through the same start path and launches another run alongside the first, mixing reply counts and packet-loss figures. Guarding with a "running" flag inside the click handler would also work. Disabling the button is simpler, gives visible feedback, and mirrors what the circle view already does. It should happen in the same place the circle is disabled and be undone where the circle is re-enabled in the finish handling.

The edge case is the end of the run. The button must be enabled again, or "restart test" would be dead. The activity test should check that the button is disabled right after the first click and enabled again after the finished state, next to the existing checks on the circle view and the restart_test label.